The test code is hard to read. Some names are single letters or say nothing about their purpose, and some casts add nothing. Tidy the tests so what they check is clear at a glance, without changing any behaviour or what is asserted.

In AbilitiesTest there is a static final field named o, assigned from h. It is never read; it exists only so the host gets loaded when the class initialises. A reader cannot tell that from the name, so I am renaming it loadsHost. I am keeping the field rather than deleting it, because removing it would probably change when the host gets set up. The particle loop casts each value of ParticleEngine.hostProviders to ParticleProvider before calling m_6966_. That cast only does something if the map's value type is not already a provider. I still need to check the declaration; if it holds providers, the cast can go.

The other tests get the same treatment. In ServerTest, w becomes reloaded and the (Object) cast on true goes. In LoadingTest, the egg list is typed as ForgeSpawnEggItem, and the config variables get descriptive names. None of this should change any assertion, so the passing suite is the check that nothing else changed.